In the meiosis lab, Next works at once at the zip and exchange steps, while their animations still run. At the drag-apart step it also works as soon as the first of its two animations ends. Next should stay blocked, with the usual wait warning, until every animation of the step has finished.

Today the machine sets m_okToGoToNextState to true right after calling zipChromosomes and exchangeInfo, so nothing waits for those animations. ChromosomeAnimator never tells anyone it has ended. MeiosisLab.publishEndOfAnimation ignores which content finished and allows the next state on any notice. drag_chromosomes_apart probably starts two animations, so the first one to end unlocks the step while the second still moves. I will have the machine stop setting the flag at steps 6 and 7, and add the "Please wait for animation to complete" warnings for those steps. ChromosomeAnimator will notify its subscribers once its loop ends, and zipChromosomes will subscribe the lab. I still need to check that exchangeInfo's animation reports to the lab.

For the drag step I keep a small counter of animations still pending instead of checking which content arrived. drag_chromosomes_apart sets it to 2. publishEndOfAnimation becomes synchronized, decrements the counter and allows next at or below zero. Steps with a single animation leave the counter at 0, so one notice drops it below zero and still allows next. The telophase controllers need the same last-one-wins treatment. A test should press next early at each waiting step, expect the warning and the same state, then wait until next is allowed and check the step reached.